The server notifier no longer builds against the reorganised settings and sound code. It still imports the settings class from its old package. It also uses the old names for the sound lookup, the recovery sound setting and the call that saves servers after a user acknowledges a recurring error. The notifier should work with the current `app.checker` settings and sound player and the current date utility. Error, warning and recovery notifications should still pick the sound the user chose, and acknowledging an error should still be saved. Without this, the app cannot compile or ship.

Right now the notifier imports `AppSettings` from `checker`, while `SoundPlayer` already comes from `app.checker`. When a recurrent error's previous log was acknowledged, it marks the new log acknowledged and calls `DateFormatUtil.save(context)`. When it builds a channel, it asks `SoundPlayer.getSound` for index 2 (error), 4 (ok) or 3 (warning). For the server-recover and internet-recover channel setup it passes `AppSettings.recoverSound`. None of these names match the settings and sound classes as they now stand. The settings class lives in `app.checker` and exposes the recovery choice as `recoverySound`. The sound lookup is `getSoundResource`, and the persistence call is `saveServers`.

I could add old-name aliases to the other classes so this file stays untouched. I prefer to move the notifier to the current names. Aliases would leave two ways to read the same setting and two lookups that could drift apart. The indices stay the same: 2, 3 and 4 for error, warning and recovery, which the new `SoundPlayer` test also maps that way. `saveServers` probably persists the same server and log data that `save` did. I still need to confirm it writes the acknowledgement flag, or acknowledged errors will be tracked again after a restart. Other callers of the old names elsewhere in the project probably need the same treatment, and I have to search for them.

Tests should pin a few behaviours. `getSoundResource` must return the error, warning and recovery sounds that follow the chosen styles. `recoverySound` must be loaded from the recover-notification sound preference. Both of those are what the notifier relies on once it switches over.